The home widget plugin has fallen out of step with the widget repository and widget provider it calls. Their entry points, the item type's constructor and the update call's parameters have changed, so the Dart channel handlers for pushing items, reading the last update time, triggering a refresh and setting the feed URL no longer line up with them. I want these handlers working against the current APIs while behaving for Dart exactly as they do today, so the widget keeps showing fresh content.

Today the "updateItems" handler maps each Dart map to a HomeWidgetItem built from title, url and imageUrl, with the image URL falling back to an empty string. It skips entries missing a title or url. On a worker thread it calls HomeWidgetRepository.cacheImages and then HomeWidgetProvider.updateWidgets. "lastUpdated" reads HomeWidgetRepository.getLastUpdatedMillis, "refresh" passes the context to HomeWidgetProvider.Companion::sendUpdateBroadcast, and "setFeedUrl" stores a trimmed URL starting with "http". These are static-style calls that the reworked repository and provider probably no longer offer in that form.

I route everything through the repository's INSTANCE and the provider's `companion`. The item now takes a fourth argument, and I pass an empty string because Dart supplies nothing for it. I replace the separate caching step with the repository's refresh(ctx, items, false, null) rather than keeping a cacheImages call, since refresh looks like the single path that takes the items. updateWidgets now takes a boolean, and I pass false. I still need to check in those signatures what the false and null arguments mean, so that the plugin keeps its current effect of only using the items Dart sent.

What stays unchanged is worth pinning: the handler still reports success before the worker thread finishes, so failures there never reach Dart. A missing context still yields success without work in "refresh" and "lastUpdated". Rejected feed URLs still report success. A test should drive the channel and check that malformed items are dropped and that "updateItems" replies once. It should also check that "lastUpdated" returns the stored millis and that "setFeedUrl" ignores non-http values.